The sticker library the app depends on exposes a public surface with names that say nothing: the base sticker type, its width, height, matrix and alpha accessors, the text sticker's colour, text and saved-alpha getters, and the view's lookup of a sticker by index all carry opaque identifiers. Anyone reading the preview sticker tests, or the activity and fragment code that drives stickers, cannot tell what is being checked without digging into the library. I want that surface to read as what it does, with every caller and test moved over, while sticker behaviour stays exactly as it is today.

The preview sticker tests currently work against the library through names like NROKFLLO for the sticker type. The touch helper takes one of these, builds the sticker's centre from ZFAedv() and ltYqbu() halved, and maps that point through yESuVw() before sending a down and up to the StickerView. The playback test checks that ZISLoB() is 255 after 500 ms, then 0 after a further 8000 ms of play, a pause, and another 200 ms. The text tests read sPYrOX(), OwGAwP() and UNHeOj() on a YSHBBKSW, and the add tests compare stickers.WowSiw(0) with the sticker held by StickerManager. These are width, height, matrix, alpha, text colour, text, saved alpha and index lookup, but nothing in the names says so. The only way to check a test is to open the library and read it.

Since the problem is the names and not the behaviour, I am renaming at the source. The library gets readable names: Sticker, getWidth, getHeight, getMatrix, getAlpha, getTextColor, getText, getSavedAlpha, and getSticker on the view. Every caller then moves to them in the same change. I considered a thin wrapper or a set of helper methods in the app that translate the old names. That would leave two vocabularies side by side and still put the opaque calls in the library's own code, so I am not doing it. A straight rename keeps a single set of names and adds no indirection.

The rename reaches well beyond this test. PreviewActivity imports the drawable sticker, flip, zoom and base types and builds its handle icons. Those become DrawableSticker, FlipHorizontallyEvent, ZoomIconEvent, StickerIcon with setIconEvent, and DeleteIconEvent. Its calls to show handles, unlock and constrain the view become setShowHandles, setLocked and setConstrained. EditImageFragment switches the same types. It also brings in TextStickerStyle and CallbackIconEvent, updates its Javadoc, and copies getMatrix() when scaling stickers for output. PreviewExportTest drags a sticker by its mapped centre and needs the same accessor renames. Other files probably touch the library too, and I still need to search for every remaining use of the old identifiers so nothing keeps compiling against a name that no longer exists.

I keep the text sticker's class name, YSHBBKSW, in this pass. Its methods get readable names because the tests assert on them. Renaming the class itself touches every instanceof check and cast in the editors, which is easy to do as a separate pass. The imports here still refer to it, so that stays consistent.

The main edge case is making sure this really is a rename. No method may change its signature, return type or side effects. The matrix accessor in particular has to keep returning the live matrix. The touch helper and the export drag both rely on mapping a centre point through it to hit the sticker on screen, and the fragment copies it so the on-screen matrix is left alone. The view's index lookup must still return the same instance that StickerManager holds, because the assertSame checks depend on identity, not equality.

The existing tests already pin down the behaviour, so I keep their assertions as they are and only change the names they call. They cover alpha going from 255 to 0 across the timed range. They cover text colour changing to red and opacity to 100 during editing, then cancel restoring yellow, "Hello", and 255 for both alpha and saved alpha. And they cover the first sticker in the view being the same object as the managed timed sticker. If those still hold after the rename, the behaviour is unchanged.